Rounded corners on open paths come out wrong. With corner rounding applied to an open stroke, the first and last vertices (the path's endpoints) get treated as corners to round, which distorts the start and end of the line. Separately, when a vertex is copied through unrounded, such as a curved corner, its bezier handles collapse onto the vertex, so smooth curves turn into sharp kinks. Endpoints of open paths should stay untouched, and any vertex that is not rounded should keep its original control points.

In the rounding loop, `isFiller` is meant to mark vertices that must never be rounded. Today it is `!shape.isClosed() && i == 0 && i == vertices.size() - 1`, which is true only when an open path has exactly one vertex. For any real open path with two or more vertices, the first and last points fall through to the rounding branch whenever their adjacent control points sit on the vertex. That is wrong, because an endpoint has only one segment touching it and is not a corner. The fix is to use `||`, so that both endpoints of an open path count as fillers. The same condition appears in the pass that counts output vertices through `vertexCount`. That condition must change in the same way. If it does not, the number of allocated vertices will not match the number the rounding loop writes, and the `rgI` indexing will drift.

The pass-through branch has a second bug. It sets `rgCcCp`'s controlPoint2 from `cp.getVertex()` and `rgCc`'s controlPoint1 from `cc.getVertex()`. This flattens every handle onto its vertex. A curved corner, which the branch is supposed to copy unchanged, loses its curvature. I'll take the handles from `cp.getControlPoint2()` and `cc.getControlPoint1()` instead. For sharp filler endpoints those handles already equal the vertex, so nothing changes there. For curved vertices the original curve is kept. The wrap at `rgI = 0` through `floorMod` stays as it is.

Tests should cover the following. An open three-point polyline keeps its endpoints exactly and rounds only the middle vertex. A two-point open line comes out unchanged. A closed path still rounds every sharp corner. A path with a curved vertex keeps its original control points in the output.